The update code names its version-tracking objects in a misleading way. The static LocalVersionStore on UpdateBootstrap is called updateConfig. UpdateChecker's VersionManager is also called updateConfig. NecessaryResUpdater holds its VersionManager as updateSession. A real UpdateConfig type exists too, and it is passed to computeTotalSize. So a reader of SoftUpdateManager cannot tell which object "updateConfig" means or what type it is.

I want each field named after what it holds, and the same name used at every call site. Behaviour must not change at all. The goal is to make the update flow readable and to prevent mix-ups between the store and the manager.

Right now SoftUpdateManager reaches two unrelated objects through the same name. UpdateBootstrap.updateConfig is a LocalVersionStore. It holds assetsInfo with localVersion, and it has saveIfUpToDate. UpdateChecker.getInstance().updateConfig is a VersionManager. It carries serverConfig and localConfig, and it has saveLocalConfig. The same name appears in startUpdate, unzipSourceApk and finishZipUpdate. Nothing at those call sites shows which object is meant. The name also collides with the UpdateConfig class that computeTotalSize takes as a parameter. This naming is the whole problem; the logic itself is fine.

My plan is to rename each field after its type. UpdateBootstrap's static field becomes versionStore, and UpdateChecker's field becomes versionManager. NecessaryResUpdater's updateSession also becomes versionManager, so one concept has one name across the package. In unzipSourceApk there is already a local variable called versionManager, assigned from UpdateChecker. Renaming the field to match makes that assignment read naturally.

I could add accessors or pass the manager into SoftUpdateManager. That would touch construction paths I don't want to disturb in a pure rename. The code still uses public fields and getInstance() everywhere, so keeping that shape and changing only identifiers keeps the review trivial. In UpdateChecker I can also drop the locals copied from updateConfig and the StringBuilder-based logging in favour of direct concatenation. The log text stays "强更路径 " and "小包更新路径 ", followed by the same URL plus "#" plus version strings.

Every comparison must read exactly as before. In startUpdate the early exit stays on compareVersion(...) != -1 against GlobalConfig.newAssetsVersion, which then sends what 20. In finishZipUpdate the localVersion assignment stays guarded by != 1. That method runs saveLocalConfig before that guard and saveIfUpToDate after it, in that order, and ends with sendWhat(20). The branches on isApkAssest and showProgressDialog keep their current targets: downloadZip in one case, and deleting the original bin dir then downloadApk in the other. In unzipSourceApk, setting isOriginalApkUnziped and saving before sendWhat(22) must keep its order.

The other references need updating in the same change. That covers UpdateBootstrap's isLayerUpdating and computeTotalSize, UpdateChecker's own uses, and NecessaryResUpdater's init call and its onComplete handlers. Other files in the project probably still reference updateConfig or updateSession, and I should search the project for both names. Wherever NecessaryResUpdater.updateSession is assigned also has to move to versionManager, or the field stays null. The compiler will catch most misses, but reflection or string-based lookups would not. I need to check whether any exist.

There is no new behaviour to test. The build itself verifies the rename. A useful regression check is to drive startUpdate and finishZipUpdate with a stubbed local version below, equal to and above GlobalConfig.newAssetsVersion. Each case should produce the same sendWhat codes and persisted versions as today. An unzipSourceApk run should still set isOriginalApkUnziped and save it.